The test suite has no coverage of the menstrual calendar. A user who opens the menstrual screen, dismisses the intro dialog and uses the start switch to begin a period on today should see the period days drawn in the month view, set apart from the ovulation days. Nothing checks this today, so a regression could break the calendar without any test failing. Add a test that sets up a signed-in user with a menstrual cycle, starts a period on today from the screen, and confirms that both kinds of day are actually painted.

The test class already drives the health screens through Robolectric. It has helpers like signIn, idle, await and stretch, and it exercises the check-in plan and clover screens by building activities and reading their binding views. None of it touches MenstrualActivity. The menstrual flow is harder to assert on because its result lives in pixels, not text. The month view paints coloured dots for period and ovulation days, and there is no TextView to read back.

To reach the state I care about, I first need a user who has a cycle. After signIn I take the user from UserDao.INSTANCE.getUser() and give it a UserMenstrualCycleVO built from 5, 28, "2024-04-24", 0, "20:00", 3. I read these as a period length, a cycle length and a last-start date, followed by fields whose meaning is less clear to me. Then I save it with editUser so the activity finds it at launch. The activity shows a guide dialog, so after idle(300) I take ShadowDialog.getLatestDialog() and click btGotIt. Today is selected by default, so sw_start_btn should be visible. I assert isShown, then setPressed(true) and performClick. I set pressed as well because the switch's listener probably ignores changes that aren't user-initiated.

For the assertion I considered hunting for some model state on the calendar, like a scheme map. That would test the data and not what the user sees, and it would bind the test to internals. Rendering the view is closer to the real requirement. So I switch the test to GraphicsMode.Mode.NATIVE, which needs the new org.robolectric.annotation.GraphicsMode import. Then I draw the month view into an ARGB_8888 Bitmap through a Canvas and scan for exact pixel colours. That needs the Bitmap and Canvas imports. The month view is reached as child 1 of child 0 of the binding's calender, cast through ViewGroup. That depends on the calendar library's hierarchy, so the path needs a check against the real layout.

The colours come from MenstrualMonthView: period dots use #FE6C94 and ovulation dots use #9377FF, compared here as 0xFFFE6C94 and 0xFF9377FF, which means fully opaque. I want both colours to be present. That shows the period was started and drawn, and that it didn't swallow or replace the ovulation days. If anti-aliasing left no pixel at the exact value, the check would fail. But dot centres should be solid, so an exact match is reasonable. I'll note the source of the colours in a comment so the coupling is visible.

Timing is an edge case. The switch probably triggers a network save through the stub server, followed by a redraw. So I wrap the pixel check in await with a readable message and don't assert at once. Drawing also needs a non-zero width and height. The activity is built with setup(), so layout should have happened by then. If the view were still unmeasured, createBitmap would throw, so this is worth watching.

The test needs no production changes. Only the imports for UserInfo, UserMenstrualCycleVO, MenstrualActivity, ViewGroup, Bitmap, Canvas and GraphicsMode come along with it. What it pins down is the full user path, from an existing cycle through dismissing the guide and starting a period today, ending in a month view that shows period and ovulation markers at once.